FloatRangeValue uses placeholder names such as f and f2 for its constructor parameter and its locals in equals and hashCode. The class comment also refers to "f" when it describes the emptiness check. A reader has to map these back to endInclusive by hand. Rename them after what they hold, with no change in behaviour, so the class reads the same way as its sibling progression classes.

At the moment the constructor takes a float f and stores it in endInclusive. equals copies this.endInclusive into f and the other object's value into f2. It then treats two values as equal when both fail 0.0f <= x, meaning both are empty, negative or NaN, or when they compare ==. hashCode returns -1 for any empty value. Otherwise it adds Float.hashCode of the end to 31 times Float.hashCode(0.0f). None of that logic needs to change. The only problem is that f and f2 hide that both are range ends, and the class doc says "!(0.0f <= f)" about a variable the reader cannot place. I'll name the constructor parameter endInclusive so it matches the field. In equals and hashCode I'll use end and otherEnd, and update the doc comment to refer to endInclusive.

I need to keep the negated comparisons exactly as they are. Rewriting !(0.0f <= end) as end < 0.0f would stop NaN from counting as empty, which would break both equals and hashCode. The progression iterators are getting the same kind of renaming for their locals. Existing tests on equality and hashing of negative, NaN and ordinary ends should pass unchanged, and NaN equal to NaN with a hash of -1 is the case worth pinning down.